In MainActivity, the method that tears down the report flow calls the reporting tool's router through its fully qualified package name. That is inconsistent with the imports around it and harder to read. It should use a plain import instead, with no change in behaviour.

The method pops the back stack up to and including the "ReportPromptFragment" entry, so the prompt and every step above it go away. It then resets the reporting tool's Router singleton so the next report starts with fresh steps. The reset is written as com.dalbedor.reportingtool.fragments.Router.INSTANCE.reset(), while ReportPromptFragment from the same package is already imported near the top. I'll add an import for com.dalbedor.reportingtool.fragments.Router beside the ReportPromptFragment import and shorten the call to Router.INSTANCE.reset().

The only risk is a name clash. If MainActivity already imports or declares another type called Router, the short name would resolve to the wrong thing or fail to compile. I still need to check the file's other imports and any nested classes. Nothing about the behaviour changes: the pop-inclusive call and its ordering before the reset stay as they are. Existing tests of the report-flow teardown should keep passing without edits, and a compile is the main check.